The offer card's bottom bar and its selectable icon buttons set their colours and shape through opaque references: e0.q_2.c, e0.q_2.g and e0.q_2.b for colours, and e0.C_2.a for the bar's shape. From the code alone nobody can tell which colour the selected button gets, what the unselected state looks like, or what shape the bar is. I want the bar and buttons to spell out their colours and shape in plain Compose terms, so the code can be read and changed with confidence. What the user sees on screen should stay the same.

Inside OfferCardContentLambda, each entry in the bar gets a clickable modifier that writes its index into selectedIndex. Its background then depends on whether selectedIndex.h() equals that index. A match draws background e0.q_2.c, otherwise e0.q_2.g, clipped to RoundedCornerShape(32). The icon tint follows the same test and uses e0.q_2.b or e0.q_2.c. The outer box draws AppColors.barBackground with the shape e0.C_2.a. The existing comment only says "background c with tint b" for the selected entry and "background g with tint c" for the others, which tells a reader nothing.

I'm moving these across to the named Compose APIs, which matches the rest of this sweep. Other screens are already replacing e0.q_2.c with Color.Black and e0.q_2.b with Color.White. On that reading, the selected button is black with a white icon and the unselected one is transparent with a black icon. I'm taking e0.q_2.g to be Color.Transparent and e0.C_2.a to be RectangleShape. Both readings are probably right, but they still need checking against the e0 definitions before I rely on them. The shared background modifier and AppColors.barBackground stay as they are. I'm not adding an app-level palette here, because these values are the plain Compose constants and a new indirection would bring back the same opacity.

The selection comparison is untouched, so it still decides both background and tint and the two keep matching. The one risk is getting a mapping wrong, because that would change the visuals without any error. A screenshot or semantics test should fix the expected result: after a tap, the tapped entry shows a black rounded background and a white icon, the other entries show no background and a black icon, and the bar keeps square corners.